Treasure lookups and treasure text in TreasureTable behave unreliably. Looking up an item by name often returns nothing even when an item with that exact name is in the table. Creatures with no carried treasure still go through the carried-treasure path. Filtering by item type can leave out items that match. Random selection may not skip blank or "<NONE>" entries. It looks like string values are compared by identity rather than by content. Name, type and note checks should compare actual text, so that results no longer depend on where a string came from, such as a file, the UI or a literal.

In TreasureTable every string check except the switch on inComingItemType uses == or !=. NameGet() is compared to an incoming name in three lookup loops, each of which counts an index down from the end of currentList until found is set. NotesGet() is compared to "" when the horded text is built. TreasureCarriedGet() is compared to "<NONE>" in the possessions builders, including GetFixedPossesions. Each case of the item-type switch compares ItemTypeGet() to a literal. The retry loop in random selection tests NameGet() against "" and "<NONE>". In Java these operators test reference identity. They only hold when both sides are the same interned object. That happens for two literals, but usually not for strings read from a file, built by concatenation, or taken from a UI field.

So the symptoms follow directly. A name lookup misses when the name comes from user input or from disk. A "<NONE>" check passes as "not none", so the code goes on to look up an item called "<NONE>". Type filtering drops items whose type string was loaded rather than written as a literal. The empty-notes test falls into the wrong branch. The random loop can also stop on an entry that is really blank or "<NONE>".

The fix is to compare by content everywhere. Where one side is a known literal, I call equals on the literal, as in "<NONE>".equals(x). That stays null-tolerant: a null note or type is simply "not equal" and no exception is thrown. Where both sides are variables, as with item names against the incoming name, I use Objects.equals, which handles a null on either side and needs a java.util.Objects import. A bare x.equals(y) on the getter result would add a possible exception that the current code does not have.

I am not interning strings or adding helpers, since the plain equality call is clearer and local. Case stays significant: equalsIgnoreCase or trimming would change matching rules, and that is a different decision. The negated checks become !"<NONE>".equals(...). With that form a null carried-treasure value counts as "not none", which is the same result != gave for null. The random retry condition keeps its two alternatives, now by content.

Other classes in the project probably have the same pattern. CreatureItem, TreasureItem's CheckIfAllSubItemsOfType, and BaseTable are worth checking, but that work goes beyond this file. The switch on inComingItemType already compares by content, so it stays as it is.

Tests should build item names and types at runtime, for example with new String or from parsed input, so they are distinct objects from the literals. Things to check:
- A name lookup finds a matching item and returns nothing for a missing one.
- Type filtering, for each of Info, Mundane, Magical and CnsGmsJwlAw, returns direct matches and "Any" items whose sub-items all match.
- A creature whose carried treasure is a runtime "<NONE>" skips the carried section.
- An empty notes string produces the "All Items available" line.
- Random generation never returns an item named "" or "<NONE>".
- A null name or notes value does not throw.